Several public names in the app are misspelled or misleading: the database adapter's close method is `closeclose`, the recorder's path getter is `getPrifex`, the audio URL getter is `getAucioUrl`, and more. Rename them to their obvious meanings so callers and tests read clearly and are easier to maintain.

The recorder stores the absolute path of its temp `.amr` file in a field called `prifex` and returns it through `getPrifex()`. `DbAdapter` closes its helper through `closeclose()`. Neither name says what the member does, and `PartsTest` calls both. The same cleanup covers `AudioMessage.getAucioUrl`, `Config.LAST_REPLY_ID_`, and the int overload `MessageInfo.setToName(int)`, which actually sets `to_id`. That last one becomes `setTo`, and its doc comment stops apologising for the name. I am renaming instead of adding correctly named aliases, because keeping both would leave the misleading names in use.

Because these are renames of public members, every caller has to move with them. In this test that means the DB test now ends with `db.close()`, and the recorder test builds its `File` from `getAudioFilePath()`. Other callers in the app probably exist, and I still need to search for them. The tests should keep pinning the same behaviour as before: the stored message reads back, and the recorded file exists, ends in `.amr`, and sits under `/sdcard/hushuo`.